The type that holds a source video's location is named MediaSourceListener, and it is attached through getListener/setListener, as if it were an event callback. It only carries a path. Rename it so that themes, helpers and the editor read as handling a source location.

In TennisFreezeTheme, the freeze-frame code fetches the first source file's MediaSourceListener from the composer. It uses only getPath() from it, passing the path either to VideoFrameRetriever on LOLLIPOP_MR1 and above or to VideoUtils2.getFrameWithOption below that. Nothing there listens for anything. The object is just a wrapper around the location, so "listener" misleads anyone reading it. I am taking MediaUri, with getUri/setUri on MediaFileInfo, because the name says what the object holds. Wrapping the whole class in an adapter would keep the wrong name in circulation.

This is a rename only. The path read, the frame taken at videoStartPointUs, and the grayscale step all stay as they are. The same rename has to land in TennisSpeedTheme, in SwingVideoHelper, and in EditVideoView's field, import and construction sites. Other callers probably need a project-wide search. A test should confirm that a frame is still pulled from the same path on both SDK branches.